The text and sticker code in this editor screen is full of bare numbers where Android constants belong. It has window feature 1, gravity 48, layout sizes of -1 and -2, colour ints of 0, -1 and -7829368, and a Toast duration of 1. Each one needs a comment to explain it, and anyone editing the dialog or layout code has to look values up. Please express these with the framework's named constants, so the code reads for itself. Behaviour must not change: the same colours, sizes, gravity, offset and toast length as today.

Right now the reset block sets `screenWidth` to -1 and `screenHeight` to -7829368. A comment explains that the second is opaque grey, 0xFF888888. It is unclear why fields named like dimensions hold colour ints, but they clearly do, and -1 is 0xFFFFFFFF, which is opaque white. `showTextDialog` calls `requestWindowFeature(1)`, sets the window width and height to -2, sets gravity to 48 twice (once through `setGravity` and once through `attrs.gravity`), and uses `new ColorDrawable(0)` as the background. The empty-text check shows a Toast with duration 1. The sticker is added with `RelativeLayout.LayoutParams(-1, -1)`. Nearly every one of these lines leans on a comment to say what the number means; only `screenWidth = -1` and `attrs.gravity = 48` have none.

The cause is simply that the values were written as raw ints. The fix is to swap each one for the constant with the same value. For the no-title feature that is `Window.FEATURE_NO_TITLE`. The window sizes become `WindowManager.LayoutParams.WRAP_CONTENT` (-2) and both gravities `Gravity.TOP` (48). The background is `Color.TRANSPARENT` (0) and the toast duration `Toast.LENGTH_LONG` (1). The sticker size uses `RelativeLayout.LayoutParams.MATCH_PARENT` (-1) for both directions. The two colour fields become `Color.WHITE` and `Color.GRAY`, and I need to confirm that `Color.GRAY` is exactly 0xFF888888. It is, so the grey stays the same. The comments that only decoded a number can then go. The one that still says something useful, that y = 150 together with top gravity places the dialog 150 pixels below the top edge, stays in a shorter form.

I am not renaming `screenWidth` and `screenHeight`, even though the names are misleading. A rename would touch every reader of those fields and mix a behaviour-neutral cleanup with a wider refactor. For the same reason I leave alone the redundant pattern where `attrs.width` and `attrs.height` are copied back onto themselves from the same window attributes. The aim here is just the literals. The other screens being cleaned up the same way also switch `setResult(-1)` to `RESULT_OK`, intent flags to `Intent.FLAG_ACTIVITY_*`, and gravity 17 to `Gravity.CENTER`. I keep the same style here so the codebase reads consistently.

The edge cases are all about exact value equality, because any mismatch would quietly change appearance or behaviour. I double-check that `Toast.LENGTH_LONG` really is 1 and not confused with `LENGTH_SHORT` (0). I also check that `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1 for both `WindowManager.LayoutParams` and `RelativeLayout.LayoutParams`, and that `Gravity.TOP` is 48 rather than `Gravity.START` or similar. White and grey have to map to full-alpha ints, and they do.

What else has to change is imports. This file already uses `WindowManager.LayoutParams`, `ColorDrawable`, `Toast` and `RelativeLayout`. I still need to check that `android.graphics.Color`, `android.view.Window` and `android.view.Gravity` are imported. If they are not, I add them, matching what is being done in the share and exit screens. The rest of the file probably has more literals of the same kind, and those still need a pass.

A test should pin that nothing moved. The text dialog should come up without a title and with wrap-content width and height. Its gravity should be top with y of 150 and its background fully transparent. Submitting empty text should show the long "please enter text" toast. After a reset the two colour fields should hold opaque white and 0xFF888888. An added sticker should get match-parent layout params in both directions.